Several methods in the Instagram fetching code have names that don't say what they do. `recurstionJsonKeys` is misspelled and hides that it hunts for a "dash_info" object. `onFetchAudio1`, `getCookie0` and `handleNormalVideo0` carry numeric suffixes that mean nothing. Anyone reading a parse path has to open each method to learn its purpose, and the comments that mention these names repeat the confusion. These methods should have names that describe their job, applied wherever they are called or mentioned, with no change in behaviour.

Today `recurstionJsonKeys` walks a JSONObject key by key. When it meets a "dash_info" key it stores that value in the static `mJsonDashInfo` and returns. That return ends only the current level, so the walk continues in the callers and a later match overwrites an earlier one. It recurses into nested objects and into objects inside arrays. Both graphql parse paths in this class fall back to it when dash_info is not on the media object. The first starts the walk from `jsonGraphql`, the second from `jsonLevel0`. Each path nulls `mJsonDashInfo` first and reads it straight afterwards. `onFetchAudio` scrapes a csrf token from the audio page and hands it, together with the original URL that still contains "embed/", to `onFetchAudio1`. That method builds the music API request and uses the last path segment as the audio cluster id.

Nothing here is broken. The problem is readability. The misspelled "recurstion" name describes the mechanism and not the goal. The "1" suffix says nothing about the music info request. I'll rename them to `findDashInfo` and `onFetchMusicInfo`. The doc comments that point at the old names need to follow, including the note on `mJsonDashInfo` and the one on `onFetchAudio`.

I considered going further and making the dash_info search return its result instead of writing a shared static field. That would be cleaner. But it would alter how "a later match replaces an earlier one" falls out of the early return, and every caller depends on the reset-then-read pattern. I want this to be a pure rename with identical behaviour, so the static field and its reset stay exactly as they are. A structural change can come separately and be reviewed on its own.

The other fetch class has its own static copy of the same walker under the same misspelled name. It gets the same new name so the two stay recognisable as twins. That same class also has `getCookie0`, which becomes `getInstagramCookie` and can simply return the expression directly. Its callers in the application startup and in the main activity's API request need updating. `handleNormalVideo0` becomes `handleGraphqlHtml`. All of these are public static or public methods, so I'll search the whole project for every caller. The compiler catches direct calls. It is probably still worth grepping for the old names as strings, in case anything refers to them indirectly.

A test should pin down that behaviour is unchanged. Dash info nested inside an object inside an array is found. When two "dash_info" keys exist at different places in the walk, the one visited later wins. When no key matches, the field stays null after the caller's reset. For the audio path, the URL handed to the music info request should still be the original one with "embed/", and the request should use its last segment.